In the classified-items search results, a listing that has no images sometimes shows a picture from another listing. This happens while scrolling, when a reused row keeps its old image. Rows for items without images should show no leftover picture, including one from a load that was still running for an earlier item.

In onBindViewHolder, the image is only touched when getImages() is non-null and has at least one entry. In that case Tools.displayImage loads the first image URL into holder.img_item. Otherwise nothing happens. Recycled holders therefore keep whatever image the previous row last showed. A request started for the earlier item can also still finish and write into the view after it has been rebound to an item with no images. The comment above the check already admits this gap.

I'll add an else branch that calls Glide.with(context).clear(holder.img_item). Calling setImageDrawable(null) would blank the view, but it would not cancel the pending request, so a late load could still fill it in. clear handles both. This assumes Tools.displayImage loads through Glide, which I should confirm, because otherwise clear won't cancel its request. The new comment states the intended behaviour. A test should bind a row with images, rebind it to an item with a null or empty list, and check that the view is empty.